The app-language module's wiring no longer lines up with the interactor constructors it calls, which now take different parameter names. This breaks compilation of the default module alongside the other screen and feature modules. The module should build again and keep handing each interactor the same dispatcher, URL, locale source, country code source and repository-backed writer.

Right now `AppLanguageDefaultModule` builds `GetDefaultLocaleInteractor`, `GetPrivacyPolicyLocaleInteractor` and `SetAppConfiguredLocaleInteractor` with named arguments: `countryCodeInteractor`, `baseUrl`, `getAppLocaleInteractor` and `putLocale`. The parameter names in those constructors have probably been renamed, in the same way the repository mappers became `getMapper` and `putMapper` elsewhere. If so, these labels no longer resolve. I could chase the new names, but those names still seem to be changing across modules. Passing these particular arguments by position avoids tying the wiring to names that keep moving. I keep `coroutineContext` and `logger` named.

The risk is ordering. Kotlin only lets a positional argument follow a named one when every earlier argument sits in its declared slot. So each positional value has to match the constructor's declaration order, and I still need to check those signatures. A swap would be easy to miss in the privacy-policy case, where the URL string sits next to the locale interactor. A test should pin down that the privacy-policy interactor builds its result from that base URL and the configured locale. It should also check that setting a locale writes through the repository.